The click listener on the novel list cannot be read or maintained today. Fragment transactions go through calls like d(), i(), c() and e(). The sort dialog and the update-detail entry read view-model state through fields and a positional copy helper, which do not match how the rest of the app now exposes settings. Nobody can tell at a glance what these branches do, and they drift from the neighbouring screens. The premium info, sort and update-detail paths should read in the same named, flow-based terms as the rest of the UI, and behave exactly as they do now.

This listener switches on a kind value. Kind 0 opens PremiumUpgradeInfoFragment in R.id.fragment_container through the parent fragment manager and pushes a back stack entry with an empty name. The sort branch reads sortType off displaySetting's current value and hands it to SortSelectDialog.newInstance with three labels. The update-detail branch first writes the application setting back through updateApplicationSetting, using ApplicationSetting.copy with 0L, three nulls and 255, and then opens UpdateDetailFragment the same way kind 0 does. The problem is not wrong behaviour. The code is written against opaque method names and stale accessors, so it cannot be checked by eye and does not line up with the flow-based view models used elsewhere.

I rewrite the transactions as beginTransaction, replace, addToBackStack("") and commit. One detail matters here. The old i() takes the fragment first and the container id second, but replace takes the container id first, so I swap the order deliberately and keep the null tag. The sort branch reads getDisplaySettingFlow().getValue().getSortOrder(). This probably matches the sortOrder that ActionClickListener reads from displaySettingFlow. For the setting write I pass getApplicationSettingFlow().getValue() straight to saveApplicationSetting. The old copy call with mask 255 most likely fills every field with its default and so reproduces the current value. That copy only makes sense if such a call really is an identity copy, which I still need to confirm against ApplicationSetting before I drop it.

I could have kept the copy helper and renamed only the transaction calls. That would leave the one branch that mixes positional defaults with a bitmask, which is exactly the part that cannot be read, so I replace it. The explicit casts stay, because the flow accessors still return values that need them here. Reading the display setting before it holds a value is still a separate concern that deserves its own look. I also need to check that MainAppViewModel and NovelListViewModel expose the accessors I use.

Tests should cover three things. Kind 0 should leave PremiumUpgradeInfoFragment in fragment_container with one added back stack entry. The sort dialog should receive the current sortOrder. The update-detail click should save a setting equal to the current one and then show UpdateDetailFragment with a back stack entry.